Several SDK source files import the module's generated resource class under the alias AppResources rather than by its own name, R. Every layout, id, drawable and string lookup in them is therefore written as AppResources.layout…, AppResources.id… and so on. That differs from the usual Android convention and from what readers and tools expect. The lookups are harder to search for, and the naming is inconsistent across the codebase. The request is for these files to refer to resources the standard way, through R, with no change in which resources they load or how the views behave.

The account-login adapter, like the float window adapter, the web controller and the two fullscreen viewer fragments, imports cn.lanrivio.sdk.R under the alias AppResources. Every resource reference then goes through that alias. In the adapter these are the constructor layout, the footer layout, the row layout inflated in getView, the lookups for layout_item_main, tv_user_id and iv_register_type, and the three drawables chosen in the register-type `when`. The alias does nothing functional because it points at the same class. It just makes these files read differently from standard Android code, and it defeats a plain search for "R.layout" or "R.id".

The cleanest fix is to import R under its real name and rewrite each AppResources.x.y as R.x.y. One other option would be to keep the alias and document it. Another would be to add a second import with a different alias. Both leave the inconsistency in place, so I prefer the plain import. This stays a pure rename. The adapter's logic is untouched. The footer branch still inflates layout_bingo_item_add_new_account and invokes addClickListener. Passed-in views are still reused. The icon selection still picks the Google logo, the Facebook logo or the default bingo_ic_account_login. The other files keep their behaviour the same way, including FloatWindowViewHolder's requireNotNull checks and the toast-then-finish paths in the fragments.

The one thing I need to watch is name clashes. The plain import only works if none of these files also imports android.R or some other class named R. If one did, the unqualified R would be ambiguous or would resolve to the wrong class. I don't expect that, but it is probably the reason the alias existed, so I'll check each file's imports as I go. Some files may also hold references I'm not editing in this pass, so I'll search the whole project for any remaining AppResources use. A stray one would stop the build once its alias import is gone.

No new behaviour needs testing. The real check is that the module compiles and every resource reference resolves. Beyond that, I'd confirm the existing UI still works: the account list with its footer, the float window popup, and the two fullscreen viewers. Those screens should inflate the same layouts and show the same icons and strings as before.